In the damage resistance tooltip, an entry that mixes signs comes out wrong. A percent resistance with a flat weakness turns the whole line red as "takes". A percent weakness with a flat resistance shows the flat part with the wrong sign. Each part should show its own sign, and the percent part should decide the line's word and colour.

Right now `vulnerable` is true whenever either `percent` or `flat` is below zero. That one flag picks the red or green colour (and probably the "takes"/"resists" word). It also picks the sign in front of the flat value. So percent 0.25 with flat -2 is shown as a red weakness, although the main figure is a resistance. Percent -0.5 with flat 1.5 prints the flat part as "+1.5", although it is a reduction. The cause is that the two parts share one flag.

I'll decouple them. The line's word and colour come from `percent` when it is non-zero, and fall back to `flat` only when percent is 0. That keeps the existing "Hot floor: resists -2.0" output. The flat sign comes from `flat < 0.0f` alone: "+" for a weakness, "-" for a resistance. The comma handling doesn't need to change. In the test I'll keep the current cases and add two mixed-sign entries. Drown should give green "resists 25%, +2.0", and cactus should give red "takes +50%, -1.5".